The main screen's activity is still written against a set of internal wrapper helpers whose names are unclear and which no longer match the rest of the app. Other components now use the standard AndroidX and Adobe Mobile SDK APIs directly. For example, the push service sends its in-app push broadcast through the local broadcast manager. Because of this, the main screen may not build, may not receive push events, and cannot be asked by the web layer to run the location permission request. The main screen should use the same APIs as everything else, and its location request should be reachable from outside the activity.

Today MainActivity inflates its layout through `IntroBinding`. It builds its permission launcher from a contract called `V_2(3)`, whose meaning is unclear, although the callback logs a result of several permissions. It also registers the push receiver through `EventBroadcaster`. For the identity request it builds an event with `EventBuilder` and dispatches it through `EventHubManager.dispatch` with a `TimeoutTask`. That task wraps the `EventListenerCallback` together with an `IdentityCallback`. Logging goes through `PushLogger`. The web view is driven with `initialize`, `registerPlugin`, `popupWindows`, `currentPopupWindow` and the id `popUp_webView`.

The main problem is that the rest of the app has moved to the real APIs. `FirebaseMessageService` now sends "ACTION_APP_PUSH_EVENT" with `LocalBroadcastManager` and dispatches with `MobileCore` and `Event.Builder`. A local broadcast only reaches receivers registered on the same manager. So `appPushReceiver` has to be registered, and unregistered in `onDestroy`, through `LocalBroadcastManager`, or it probably never fires. For the same reason I switch the identity request to `Event.Builder` and `MobileCore.dispatchEventWithResponseCallback(event, 500L, arg)`, and logging to `Log.trace`. That lets me drop the `IdentityCallback`/`TimeoutTask` wrapping and hand `arg` straight to the SDK. I still need to check that `EventListenerCallback` satisfies the SDK's callback type. The launcher becomes `ActivityResultContracts.RequestMultiplePermissions()`, which matches the permissions map the callback already logs.

The web layer's chrome client starts a location request on the first full page load, and it needs to reach into the activity to do it. It could use the launcher directly, but that would tie it to how this activity requests permissions. Instead I expose two small entry points. One reports whether fine location is still missing, using `PermissionUtils.hasPermission`. The other launches the request for both fine and coarse location. For the same reason `webView` and `isInitialized` lose their `private`, because outside code probably reads them.

A few edge cases matter here. The permission check looks only at fine location, even though coarse is requested as well. So a user who grants only coarse location will keep being reported as needing the flow. I accept that, because `IntentUtils.requestLocation` also requires fine location, so a coarse-only grant still gives no fix. In the back-press handling, `findViewById` on the top popup returns a platform-nullable view. I assert it non-null with `!!` against `popup_web_view`, which fails fast if a popup layout lacks that id instead of failing later. In `onNewIntent` and `onBackPressed` I replace the `this::onNewIntent.name` and `::onBackPressed.name` references in the log lambdas with plain strings. The text stays the same, and the logs no longer depend on a callable reference just to print a name.

Several other places have to change with this. `ActivityMainBinding` has to exist with `toolbarLayout` and `webView` for the `activity_main` layout. `DSSWebView` must offer `init`, `addPlugin`, `popupViewGroupList`, `getCurrentPopupWindow` and `removePopupWindow`. The popup layout needs the `popup_web_view` id. `BasePluginActivity` now comes from the app's own view package, and `TicketUtils` is reached through `holder.getInstance`. The chrome client that starts the location request needs a look so it calls the new entry points.

Tests should cover the following. A broadcast of "ACTION_APP_PUSH_EVENT" sent the way the messaging service sends it should reach `AppPushReceiver` while the activity is alive, and should stop reaching it after `onDestroy`. The needs-permission check should be false once fine location is granted and true otherwise. Starting the flow should request exactly fine and coarse location. The identity event should be dispatched with a 500 ms timeout and the given callback. Back press with open popups should go back inside the top popup when it can, and otherwise close one popup per press.